The test harness can only drive the game's single-player paths, so the two-player mode (main menu item 1) has no coverage. We need tests that pick characters, confirm "Start?", play turns, see the change-of-turn banner and reach the end-of-match panels. The harness should offer steps to open the picks, start a match at the first aim, and shoot until a chosen screen appears.

The Game helper class already has primitives for the harness: press, waitScreen, waitFrames, screen, pause with a deadline, and fail. What's missing is a path into the two-player flow. The menu cursor is GameCanvas.frameRight, so I press DOWN until it reads 1 and then FIRE, which should land on the picks screen, 38. Starting a match is then a fixed sequence. FIRE picks item 0 and DOWN moves player 2 off the taken character. FIRE confirms, then come screens 28, 60 and 8 (cue ball placement), and finally aim, 9. I wait for each screen instead of counting frames, so slow transitions don't break the tests.

Shooting needs a loop. FIRE enters 17, the second FIRE takes the shot, and then I poll the top screen until it matches one of the caller's targets. Between turns the match stops on 8 (place the cue ball) and 40 (the turn dialogue), and a FIRE after two frames clears each. Screens 43 and 44 are CPU screens. They should never show up with two humans, so seeing one fails the test at once rather than timing out. The loop gives up after 30 seconds, with a message naming the current top screen. Tests should pin down that turns alternate between players 0 and 1. They should also check the banner screens 65 and 64 and the end panels 7 and 61.